Launching a WeChat mini program without a "path" parameter sets the request path to the literal text "null" instead of leaving it unset, so the mini program opens a bogus page. Separately, saving a bitmap can leave the file stream open when compression fails.

In WeChatAuthHelper the mini-program launch request does `req.path = params["path"].toString()`. When the caller leaves out "path", the map lookup returns null, and Kotlin's `toString()` on a nullable receiver gives the string "null". WeChat then gets a real path value, "null", rather than no path, so it does not fall back to the mini program's home page. The safe-call form `params["path"]?.toString()` keeps the field null when the key is missing and leaves non-null values as they are. The extMsg branch is already guarded by `containsKey`, so I leave it alone.

In saveBitmapToFile the stream is closed by hand only after compress and flush succeed. If either throws, the catch blocks print the error and the FileOutputStream is never closed. Wrapping it in `use` closes it on every path and keeps the existing catches. A test should check that a launch without "path" leaves `req.path` null, and that a given path passes through unchanged.